The "me" module's binding implementations read their variable ids from an oddly named class, BR3, in a generic `binding` package. That does not match the module's own `cn.bmob.me` package and is confusing. The "me" screens' bindings should get their ids from the module's own BR class.

Today FragmentMeBindingImpl imports binding.BR3. In setVariable it compares the incoming id against BR3.selfInfo, then casts the value to SelfInfoBean and stores it. setSelfInfo calls notifyPropertyChanged(BR3.selfInfo) and requests a rebind. The vip binding does the same. The preference and person-settings screens also check BR3._all in onChangeTitleBinding. The holder class carries selfInfo = 3 and forwards _all from common.BR, so the trouble is its name and location, not its values. I'd rather move and rename the class to cn.bmob.me.BR than keep BR3 and add an alias, because one source of ids avoids drift.

Because the values stay the same, runtime behaviour should not change. selfInfo still matches only id 3, any other id is still rejected, and a non-SelfInfoBean value still throws ClassCastException. Every importer of binding.BR3 has to switch over in the same change, or the build breaks. The vip, preference and person-settings bindings are among them, and others in the module probably need a look too. A test should check that setVariable accepts BR.selfInfo and rejects other ids. It should also check that BR._all still equals common.BR._all.